In the download receipt adapter, the error and cancellation callbacks call their message parameter `str`, which says nothing about what it holds. Rename these parameters so readers can tell that one carries an error message and the other a cancellation reason. Behaviour must stay the same.

The adapter implements `onError` and `onRequestCancel` itself. Both are currently empty, and a comment says errors and cancellations end there without showing any dialog. The anonymous `ServiceCallBack` passed to `PostLoginAPIManager.getInstants().callDownload` forwards both callbacks to those adapter methods through `DownloadReceiptAdapter.this`. Every one of these signatures calls its string `str`, so nothing at either the forwarding site or the handler says what the string holds.

I'll rename the parameter to `error` in both `onError` methods and to `reason` in both `onRequestCancel` methods, so the anonymous class and the adapter read the same way. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The interface declaration in `ServiceCallBack` may still use `str`; it probably deserves the same rename for consistency, but that needs a look. There is no behaviour change, so the only check needed is that the code compiles. The `getInstants` spelling is left alone because renaming it would reach other files.